On the purchase screen, tapping a plan card sometimes does nothing. Until the in-app details have loaded, or while the first view is showing, the tap is ignored. Once details load, the selection can pick the wrong product or crash if the loaded list is shorter than the cards. Tapping any card should always select that card, clear the others, and be remembered as the chosen plan.

Right now the click handler in AppPurchaseItemContent only acts when inAppPurchaseViewModel.inAppDetailsLiveData holds a value and showFirst() returns false. It then looks up it[index], assuming that list is ordered like data. That throws if the list is shorter. It matches myItems by productId using ===, which compares references, not string contents. So the card the user sees and the item that gets flagged can differ. I want the click to depend only on what the card itself draws from. I'll loop over data, set selected to 1 for the tapped entry and 0 for the rest, store index in inAppPurchaseViewModel.selectedIndex, and still update selectedIndex1 so every card recomposes and the old highlight clears. The check uses item == data[index]. If two entries compare equal, both would be flagged, which is probably not possible, but worth confirming. Whatever starts the purchase probably needs to read selectedIndex now, not myItems, and that still needs a look.

I'm also changing the supertype from a receiver lambda to a plain (LazyItemScope, Int) -> Unit. This matches the other content classes, and invoke already takes the scope as a parameter. A test should tap cards before the details load and check that exactly one item is selected, that it is the tapped one, and that selectedIndex equals that index.